The selected-files dialog needs to show the current selection reliably. It should list the chosen files in the order they were picked and refresh whenever the selection changes. Once nothing is selected any more, for example after the last item is removed or a transfer empties the selection, the dialog should close instead of staying open empty.

The fragment currently watches FileChooserFragment.selectionCache through a generic SelectionObserver that wraps an ActionDispatcher with an integer code (7). What happens on each emission is hidden behind those indirections, so I can't see or check here how the list refreshes or when the dialog closes. I'll give the fragment its own handler and pass it as a method reference, still bound to getViewLifecycleOwner() so it stops when the view goes away.

The handler takes the LinkedHashMap, clears adapter.items, adds the map's values so insertion order is kept, and calls notifyDataSetChanged. If the collection is empty it calls dismissAllowingStateLoss. I use that rather than dismiss because the emptying can arrive late: the services now post an empty map from background threads. That only helps if LiveData delivers it while the view's owner is active, so probably no state-loss exception follows. The unused imports go. A test should check that order is kept, that the list refreshes after one item is removed, and that an empty map closes the dialog.